Several views and adapters keep their data in raw, untyped Lists. Every read needs a cast or a String.valueOf wrapper, and the compiler cannot catch a wrong element type. NumberRollView's cells list is one of them. Its draw loop also uses an unclear local name. The code should be typed and readable, with rendering unchanged.

In NumberRollView the field cells is a raw List. The onDraw loop therefore calls String.valueOf(cells.get(i)) twice per cell. It does this once to store jxbzValue, which decides whether a single-character cell sits at cellWidth + cellWidth / 2f - 6 or at cellWidth + 5, and again inside drawText. The adapters have the same pattern with SpeakerBean and CommentBean casts. I'll declare cells as List<String>, read each element once into a clearly named cellText, and pass that value to both the length check and drawText.

I'm not adding a helper or another cast. The generic type removes the need for both. One edge case: for a String element, String.valueOf returns the same text, but for null it returns "null". So I need to confirm that whatever fills cells only adds Strings and never null. A test should check that the x positions for one-digit and two-digit cells and the drawn text stay the same as before.